Clearing the log process notifications leaves the JDBC connection set on the helper if the delete or the commit throws, so the thread keeps a stale connection. The connection should always be released after the clear, whether it succeeds or fails.

Right now the code runs the DELETE FROM log_process_notification statement through JDBCHelper.executePreparedStmtByParamList, then calls JDBCHelper.commit, then JDBCHelper.unsetConnection, one after another. If the execute or the commit throws, unsetConnection never runs. The connection stays attached, probably to the current thread or context, and later work may reuse it in a bad state. My fix is a try/finally: the execute and the commit go in the try, and unsetConnection goes in the finally. Because the count is assigned inside the try, eraseDBCount has to be declared before the try. I don't add a catch or a rollback. The exception should still reach the caller as it does today, and whether a rollback belongs here is a separate question I still need to check.

On the success path the order stays the same: commit first, then unset, which is what the existing comment relies on. The timing and the log message after the block are unchanged. They only run on success, since an exception skips them. A test should make executePreparedStmtByParamList throw, and also make commit throw, and check in both cases that unsetConnection is still called and the exception propagates. A success test should check that commit happens before unset and that the logged count matches.